The header/footer list adapter and the base adapter it extends override the list library's adapter callbacks under short, unclear names (a, b, u and the like) instead of the library's real method and type names. That makes the code hard to read and hard to check against the RecyclerView API. There is also a behaviour bug: when headers are present, inserting an item notifies the wrong row, and clearing the list never tells the list anything changed. The adapters should use the standard adapter API, and insert and clear should update the right rows when headers exist.

Today this adapter overrides b(ViewGroup, int) to create holders, b(int) to pick a view type, a() to count rows and a(holder, position) to bind. The holder type is RecyclerView.u. getItemViewType's logic is sound. Positions below getHeaderCount() map to HEADER_TYPE_BASE plus the position. Positions inside the item range go to getCustomItemType. Binding returns early for header and footer rows. The problem is the names. Nobody reading this can tell these are onCreateViewHolder, getItemViewType, getItemCount and onBindViewHolder. So I'll rename them to the standard names and use RecyclerView.ViewHolder throughout, including the abstract createItemViewHolder and bindItemViewHolder signatures and the private HeaderFooterViewHolder. The row logic itself stays as it is.

The real bug sits in the base class. insertItem notifies the raw item position, and clear empties the list without notifying at all. With headers in front, the inserted row is reported too low by the header count. One fix would be to override insertItem and clear here. A simpler one is to give the base adapter a getHeaderCount() hook that returns 0. Then insertItem notifies getHeaderCount() + position, and clear notifies a removed range that starts at getHeaderCount(). This adapter already has a public getHeaderCount() backed by headerViews, so it only needs an @Override. Other subclasses of the base adapter probably keep working, since they inherit 0.

For clear, I have to read items.size() before items.clear(), or the range would be empty. Footers need no offset for either call, because they come after the items.

Every subclass that implements createItemViewHolder or bindItemViewHolder needs its signature updated, and those still need a look. Callers that use the adapter count, such as PullToRefreshRecyclerView, must switch to getItemCount(). A test should check these points. With two headers, insertItem(t, 0) notifies position 2. clear() on three items notifies a removed range starting at 2 with size 3. getItemCount() equals headers plus footers plus items. onBindViewHolder never reaches bindItemViewHolder for header or footer positions.